Editing an existing business loan application misroutes and loses data. If I go back from the guarantor page before saving it and press Next, the restored guarantee no longer leads to its page. Switching to Group and then back to Individual still sends Next to the members screen. The worker name and CNIC get stuck read-only, or show a saved worker under the wrong "who will work" option. A Next that failed validation part-way makes the form reopen from half-saved values instead of the application. Editing should keep the right values and route to the right next screen.

The routing for Next depends on loanSecurityChoice, and only two places set it today. The guarantee group's listener sets it, and choosing Group sets it to "Member". When populateSecurityRadios restores the application's security, it checks the radio whose id matches. At that point the guarantee listener is not attached yet, so the choice stays unset. Choosing Individual only swaps layout visibility. If the user picked Group earlier, the choice is still "Member", and Next goes to the member screen even though a guarantee option is visibly checked.

I will fix this at both points and keep the guarantee listener as it is. In populateSecurityRadios, the branch that checks the radio for the passed id also sets loanSecurityChoice from its position: index 0 is "Mortgage of Property", anything else is "Guarantee of Government Employee". The Individual branch reads the guarantee group's checked radio and derives the choice the same way. If nothing is checked, indexOfChild gives a negative index, and the choice becomes null, so the user still has to pick an option. Attaching the listener earlier would mean reordering construction, and it still would not cover the Group-to-Individual case. Deriving the choice from the checked radio covers both.

The who-will-work spinner's else branch has three faults. It restores formData's worker name whenever one exists, whichever option is selected. It makes the restored fields non-focusable, so they are read-only when they should not be. And in the clearing path it calls setFocusable(true), which does not bring back focusableInTouchMode after an earlier setFocusable(false), so the fields probably stay untappable. I will call setFocusableInTouchMode(true) on both fields up front, which makes them focusable again in either case. Then I pick what to show. The saved worker appears only if the selected work id matches formData.getWhoWillWork(). If formData holds no worker name, the application's worker and CNIC appear when the id matches applicationData.getWorkBy(). Otherwise the fields are cleared. The application fallback deliberately requires formData to have no worker name. Once the user has saved a worker in this session, the stale server value should not come back.

The choice between fillFromFormData and fillFromApplication only checks nature of business and purpose of loan. A Next that fails validation part-way can store those two and leave nature of loan or the business choice unset. The form then restores from incomplete session data, and the application's values for the missing fields are lost. I will also require getNatureOfLoan() and getBusiness() to be non-null, so only a Next that got as far as the business choice counts.

Changing the security during an edit has effects beyond this form. The next screen may be a guarantor or mortgage page for an application that has no guarantor or mortgage property. GuarantorForm and PropertyDetailForm index element 0 of those lists unconditionally, so both must tolerate empty lists. PropertyDetailForm should also select the application's own land or building type when the session is empty. I still need to check whether other screens that take the server copy make the same assumption.

A test should edit an application with a government-employee guarantee. After the personal and business pages, it goes Previous, asserts the guarantee radio is still checked, and presses Next again. The guarantor's name and CNIC must then appear, which proves the routing held. Further cases: Group then Individual routes by the checked guarantee. The worker fields are editable and show the worker only under the matching option. After an incomplete Next, the form reopens with the application's values.